The delete-confirmation click handler still goes through the fragment's unclear members: `heading`, `h0()` and `s0(false, false)`. A reader can't tell what it compares against, where the context comes from, or how the dialog closes. It should use the dialog's clearly named API. The delete-event and closing behaviour must stay exactly as it is today.

Right now `DeleteConfirmClickListener` compares `fragment.heading` with "deleteConfirm". It fetches the context twice through `h0()`, once for the event and once for the "elnolioData" preferences lookup. Non-positive types close the dialog with `s0(false, false)`. The surrounding dialog class is probably being renamed to readable members: the identifier field `eventId`, plus the standard `requireContext()` and `dismiss()`. The sibling listeners such as `RouteMenuClickListener` and `ItemClickListener` are moving to that same vocabulary, so this listener needs to follow or it won't compile.

I map the members one to one rather than restructuring anything. `h0()` becomes `requireContext()`, which keeps the throw-if-detached behaviour. `s0(false, false)` becomes `dismiss()`, which I take to be the non-stateloss, non-immediate dismiss; I still need to confirm that against the fragment class. The empty-region fallback and the positive branch's handling are left as they are. A test should check three things: that "deleteConfirm" still sends `schedulePlanDetailPlandeleteYes` with the stored or default region name, that other identifiers do nothing, and that the default type dismisses the dialog.